When an interstitial ad is dismissed with a nonzero Main_Daily_Click, the app returns users to the old Main_open home screen. The same happens from other screens' back paths and from the widget. Every such return should land on the current main screen so users see one consistent home.

Today AdCloseCallback2.onAdDismissedFullScreenContent clears the held ad, resets the shown counter and then finishes the activity. If Main_Daily_Click is nonzero it also starts Main_open. Several other places launch Main_open directly: back handling in Main_search, Main_AV, Main_story, Main_Theme and Star_porutham, the finish paths in ST_Activity, NotificationRead, NotificationRead1 and News_Activity, TamilCalendarAdCallback, and the widget's tap intent in NewAppWidget. I want the screen to be Main_open_new everywhere. The simplest way is to swap the target class and the import at each call site and keep the conditions and the finish-then-start order exactly as they are.

I could route everything through a shared helper, but most sites already have their own branching, so a direct swap keeps the change small. I also need to update the comments that name Main_open. Other call sites may exist, so I should search for any remaining references. I also need to check that Main_open_new is declared in the manifest. A test should check that dismissing the ad with a nonzero Main_Daily_Click starts Main_open_new, and that a zero value only finishes the activity.